The ad wrapper classes expose only single-letter names such as `h.a`, `b()`, `f`, `c` and `i`. Callers and tests cannot tell what they do. They should get descriptive names, for example for building an adapter response summary and for loading and showing interstitials, so that the code stays readable and maintainable.

Right now `h.a(eu2)` wraps an adapter response and returns null when given null. Its `b()` method builds a JSON object with "Adapter", "Latency", a nested "Credentials" object copied key by key, and "Ad Error". When there is no error, "Ad Error" is the string "null". `toString` indents the JSON by two spaces and falls back to a fixed message if building it fails. The test calls `h.a`, `b()` and builds the error with `a_2`, so anyone reading it has to look inside the class to understand it. I'm renaming the class to `AdapterResponseInfo`, with `fromResponse` and `toJSONObject`. The error type becomes `AdError`, and the fields on `eu2` and the method on `nt2` get meaningful names. Behaviour must stay identical.

The test should still check all of the following. The key order at the start of the indented output. The credential values. The error message. The string "null" when there is no error. A null result for null input. Renamed methods on `InterstitialAd`, such as `isLoaded`, `show`, `setAdUnitId` and `loadAd`, mean the activity and fragment callers need the same renames. Any other caller probably still needs a check.